The private binding constructors in VLineTextBinding and its sibling binding classes name their array parameter `objects`. That hides what the array holds: the views and included bindings from mapBindings. We want the parameter named for its contents across these classes. Readability is the goal, with no behaviour change.

The private VLineTextBinding constructor takes the array that mapBindings returns, with 3 as the count passed in. Index 0 is cast to the LinearLayout root, index 1 to the TextView passed to super, and index 2 to the included StringItemBinding, which is then registered with setContainedBinding. The parameter is called `objects`, which tells a reader nothing. The same generic name shows up in CommemorationItemBinding and BaZiInfoFragmentBinding. I want `bindings` used in all of them so the casts read as pulling entries out of a binding map.

This is a rename only. Every index, cast, setTag call and the setContainedBinding call stays as it is. Since the constructor is private and the name is local, no caller changes. I rename every use inside each body so that no stale reference to `objects` is left to break compilation. A test needs no new assertion. Existing inflation or binding tests should still pass, which confirms the index-to-view mapping is unchanged.